The selected-options list needs to read the option name, its colour or image swatch, and the value text from a cell_option_selected binding. Today CellOptionSelectedBinding exposes only the slot fields image, view2 and view3. The list should get those views under meaningful names without depending on the concrete binding class.

CellOptionSelectedBinding currently extends ViewDataBinding directly and calls super with the binding component, root and 0. It holds image, view2 and view3 as slot-named fields, because the layout tags its views binding_N and gives them no ids. Callers that want the option name or value text have to know that view2 is the name and view3 is the value. I'm adding an abstract ItemOptionBinding over cell_option_selected with optionName, colorImage and valueText, plus inflate and bind helpers, and making CellOptionSelectedBinding extend it. The same pattern is being applied to CellSelectedDateBinding and the other cells.

The constructor has to pass view2 as optionName, image as colorImage and view3 as valueText. The base constructor's order (name, image, value) differs from the subclass parameter order (image, view2, view3), so that mapping is easy to get wrong. The slot fields stay as they are, so existing callers keep working. A test should inflate cell_option_selected through ItemOptionBinding.inflate and check that the result is a CellOptionSelectedBinding. It should also check that optionName is the same view as view2, colorImage the same as image, and valueText the same as view3.